The image-and-text panel has a switch named as if it turns on text wrapping, but all it does is decode the title before display. Wrapping happens either way. The name misleads anyone reading or calling it, so the switch should be named after what it really does.

In ImageTextPanel, the wrapText flag is read in exactly one place in setContent. When it is set, the title goes through decoder.decode(title, false) before being word-wrapped with the bold font. The word-wrap runs regardless of the flag, so wrapText really controls title decoding only. I'm renaming the field to decodeTitle and the setter to setDecodeTitle. I'm keeping the behaviour as it is rather than making the flag also control wrapping, because the callers depend on today's behaviour and only the name is wrong.

Every caller of the setter has to be updated. HelpScreen and ArticleScreen both call it with true, and I'll search the project for any other use. A test should check two things: with the flag on, an encoded title is displayed decoded; with it off, the title is passed through unchanged. In both cases the title should still be word-wrapped.